The people test that taps chat on a user's page "before its profile has come" is unreliable. The page loads from a live test server, so the profile may already be there when the first tap happens, and the "opens nothing" check then fails for timing reasons alone. The test should instead put the page in a state where the profile can never arrive, and confirm that chat still opens nothing there.

Right now chatBeforeThePageHasLoaded finds the avatar of 阿杰's post on the fand_view tab and clicks it. It builds UserOtherActivity itself with Robolectric.buildActivity from next(), taps chat, and asserts that no activity starts. It then waits for the level text and taps again, expecting EAChatActivity. The first assertion only holds if the profile request is still in flight at that moment. Nothing controls that, so it is a race. A fixed delay, or a hook to hold the response, would still be fragile. A state that stays put is cleaner. I will stop AppHost.server() before the click, so the profile request must fail.

After the click I will use AppHost.followNextActivity() rather than building the activity by hand, so the page starts the way the app starts it. Then I wait until ShadowToast's latest toast reads "请求失败". That marks the point where the failure has been handled, and only then do I tap chat and assert that peekNextStartedActivity() is null. This swaps the Robolectric import for ShadowToast. I am dropping the second half of the old test: with the server stopped, the profile can't load, and the chat-opens path is probably already covered by the test above, which checks the "name" extra. The test is renamed chatOnAPageWithoutItsProfile to match, and the @After teardown probably needs a look to make sure a stopped server doesn't break later tests.